The fragment code passes bare integers such as 0, 4, 8 and 1 to setVisibility and setLayerType. Readers must remember which number means visible, invisible, gone or software layer. The calls should state their meaning with the standard View constants, and behaviour should stay exactly the same.

In ExpandToggleListener, the click handler flips fragment.navPositionFallback between 0 and 1. When expanding from 0, it shows descText, sets the "more show" indicator and hides episodeNavLayout with 8. Otherwise it hides descText with 8 and shows blankAreaLayout and episodeNavLayout with 0. These literals match View.VISIBLE and View.GONE. I'm swapping each literal for its named constant so the intent reads directly. Sibling listeners and fragments follow the same pattern: 4 becomes View.INVISIBLE and setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. Where a file doesn't import android.view.View yet, it needs that import.

I'm deliberately not restructuring the toggle logic or renaming navPositionFallback. Its meaning is unclear, but this is a readability pass only. The compiled values are identical, so behaviour can't change. A test, if any, should pin that the expand and collapse states still set the same visibilities as before.